On the height question screen, the wheel and the number display are named as if they held a weight. The names are left over from the weight screen and make the height logic confusing to read and maintain, especially around the centimetre and foot conversions. I'd like this screen to use names that say what they hold: a height wheel and a height value. Nothing the user sees or enters should change. The wheel readout, the unit toggles and the defaults of 5 ft and 152 cm must all behave exactly as they do now.

In AskHeight, the view setup looks up a HorizontalWheelView into a local called weightWheelView and the number TextView into txtWeight. Every later use then refers to a weight. The rotation listener formats getDegreesAngle() with "%.00f" in centimetre mode. In feet mode it divides that angle by 30.48. The two unit toggle handlers parse txtWeight's current text, convert it by 30.48 in one direction or the other, and write it back. When hasChanged is false they use 5 or 152 instead. The code works, but a reader has to keep translating "weight" into "height" to follow it. That is the whole problem: the screen was probably adapted from the weight screen and the locals were never renamed.

I'll rename the two locals to heightWheelView and txtHeight and update every reference: the listener, both format calls, the parse in each toggle handler and the final setText in each. I'm deliberately not renaming the layout ids R.id.horizontalWheelView and R.id.txt_weight. The txt_weight id is just as misleading, but changing it means editing the layout resource and any other code that looks it up, and that still needs a check. Keeping the ids means the lookups stay the same and the change stays inside this class. txtUnit is already named correctly, and so are hasChanged and isCm.

I'm using the same approach in other classes that have unclear locals. Examples are a numbered formatter in the worker, a second intent and notification in the receiver, a calculate button named btnReset, and the chart axes in the history screen. In each case only local names change. In the history screen, the weekly and monthly button variables are bound to the opposite ids. I'll swap the names to match the ids and swap the listener attachments with them, so each physical button keeps the handler it has today.

This is a pure rename, so there is no new edge case. The formatting precision, the 30.48 factor and the way each conversion parses the already-rounded display text all stay exactly as they are. Changing them is out of scope here. A test should pin the observable behaviour. In centimetre mode the wheel shows the whole-number angle. In feet mode it shows that angle divided by 30.48. Toggling units before any rotation shows "5" and "152". Toggling after rotating converts the displayed number. Those results should be identical before and after the rename.